Error codes for work loading and sample downloads are written as bare negative numbers, such as -18000, -18001 and -11001, scattered through the Sample class and the work classes it delegates to. Nothing near these numbers says what they mean. It is easy to mistype one, or to give one failure two different numbers in two classes. These codes reach listeners and download result events, and callers compare against them, so they must stay the same value everywhere. Each code should have one named definition that every class uses. The numeric values callers see must not change.

Right now Sample writes its error codes inline. startDownloadCameraWork sends -11001 through sendDownloadResultEvent when origin is empty. The thumbnail download path sends -11002 when thumb is empty. Each load method (loadExtraData, loadThumbnail, loadExtThumbnail, loadExposureTime, loadGyro, loadGyroSegment, loadTimeLapseTimeStamp, loadGps) hands off to mLocalWork when there is one. When there isn't, it calls the listener synchronously with a fixed code and null data: -18000, -18001, -18007, -18003, -18002, -18014, -18019 and -18011 in that order. The comment over the first fallback already says each method has "its own code", but the only record of which code belongs to which method is the literal number.

The same numbers are repeated in other places. LocalWork uses them in its onError fallbacks and in ErrorCodeException, and it also has timeout codes -18005 and -18006. CameraWork passes them to loadExtra and finishLoadExtraData. WorkThumbnailManager uses -18001 as a default, and Work uses -18014 in its gyro segment path. This is the actual problem. A thumbnail failure has to be -18001 whether it comes from Sample's fallback, LocalWork's parse error or CameraWork's loadExtra. Nothing enforces that today except people copying numbers correctly.

I'll put named int constants in a nested ErrorCode holder inside EvoAppConstants, which is already in the utils package beside EvoPathUtils. The names follow the work-parse families, for example WORK_PARSE_THUMBNAIL_ERROR, WORK_PARSE_GYRO_SEGMENT_ERROR and WORK_PARSE_EXTRA_DATA_TIME_OUT, plus SAMPLE_DOWNLOAD_FAIL_FOR_NULL and SAMPLE_THUMB_DOWNLOAD_FAIL_FOR_NULL for the sample download failures. An enum would be tidier, but the listener callbacks, ErrorCodeException and sendDownloadResultEvent all take plain ints. An enum would mean changing those signatures and every caller that switches on the number. Plain static final ints keep the change to names only. They are also compile-time constants, so any existing switch statements keep compiling.

The main thing to get right is keeping every value exactly as it is. There are several similar numbers in the -18000 range, so a single swap such as -18002 for -18003 between gyro and exposure time would be a quiet behaviour change. I'll check each mapping against the line it replaces. I also need to keep the timeout codes separate from the parse-error codes: -18005 for extra-data timeout and -18006 for thumbnail timeout. They must not be merged into the error constants. Control flow in Sample stays as it is. The mLocalWork null check, the synchronous listener call with null data and the early return after sendDownloadResultEvent all remain.

Sample needs the new import. So do LocalWork, CameraWork, WorkThumbnailManager and Work, each of which gets its literals replaced in the same way. Other files probably use these numbers too, in UI code that displays errors, analytics, or places that compare against -11001 or -11002. I still need to search the project for the remaining literals so that none are left inconsistent.

A test should pin each constant to its current numeric value, so a later edit to the constants cannot silently change what listeners receive. For Sample in particular, a test can build an instance with no local work, call each load method with a recording listener, and check that the reported code equals both the named constant and the old literal, with null data. A second test can call startDownloadCameraWork with an empty origin and check that the download result event carries -11001.